When the web screen is recreated, for example on rotation, it ends up stacking a second web fragment into the content container. The activity's own reference then points at a fragment that is not the one being displayed. After recreation, the screen should keep exactly one web view, loaded with the URL from the intent, and the activity should hold that same fragment.

Today AppWebV4Activity.onCreate always calls loadUrl on its webFragment field and then adds that fragment to R.id.web_content, whatever the savedInstanceState is. On recreation the fragment manager has already restored the previous AppWebFragment into that container. The unconditional add therefore puts a second one next to it, and the field points at the new instance rather than the restored one. Code that touches webFragment, such as the progress bar handling, is probably then acting on a fragment that is not the one showing.

The fix is to look up the fragment in R.id.web_content when savedInstanceState is non-null. If one is found, I point webFragment at it, load the intent URL into it, and return before the add. If nothing was restored, I fall through to the normal path. I could have tagged the fragment or guarded with a flag instead. Checking the container by id is simpler, though, because it matches exactly where the fragment lives.

The test builds the activity with a URL and recreates it through an ActivityController. It then checks three things: only one AppWebFragment is in the fragment manager, findFragmentById returns the same instance as webFragment, and the web view's last loaded URL is the intent URL.